On the sign-up agreement page, the back button in the agreement bar does not close the page, because the wired-up back button belongs to the hidden header. The bar's back button should close the page. The list tests also find row buttons too fragilely.

SPWebViewActivity hides the toolbar header and then takes the first iv_back in the tree. That one belongs to the hidden header, so the back button the user can see in the agreement bar has no listener. The fix is to look up iv_back from the parent of agreeSignupLayout when that layout exists, and to keep the plain lookup otherwise. Each of the promotion and sign-up list tests assumes the matched text's direct parent holds the action button. That holds only for a flat row layout. Nesting breaks it.

I'd add one shared helper, SignUpJobsTest.row. It starts at the text view and walks up its ancestors until one of them contains the wanted id. PromotionJobsTest then reuses it for tv_exit_button, so there is no second copy of the walk. The walk returns the view with that id inside the first ancestor that holds it. If that id is missing, though, the walk throws once it runs out of parents rather than failing cleanly. A new test should pin down that clicking the agreement bar's iv_back finishes the activity.